The order screen tests carry labels like "O1", "O4", "O9, O11" in their class comment, their per-test comments and in one method name (o6AFriendIsAskedToPayThroughAQrPoster). These codes point at an outside checklist that a reader of the test file cannot see, so they explain nothing and go stale as the list changes. The tests and comments should describe the behaviour they check in plain words, and test names should read as sentences, with no opaque numbering. Nothing the tests assert should change.

The test class for the order screens runs against the stub server under Robolectric and covers several flows. Those are placing an order and seeing the confirm page's 合计 on the pay sheet, asking a friend to pay through a QR poster, and Alipay and WeChat Pay from the pay sheet. It also covers the order's refusals, paging through my orders, the detail page's pay type and tracking, and changing the address of an unpaid order before cancelling it. Almost every one of these is tagged with a code such as "O1–O11" in the class Javadoc, "O5:" or "O8:" at the head of a comment, or "O9, O11:" on a combined test.

The problem is that these codes mean nothing inside the file. They refer to a numbering kept elsewhere, and a reader has to go looking for it to learn what "O10" is. The prose after each code already says what the test checks. So the codes add no information and become a maintenance burden when the external list is renumbered. One test method name even starts with the code, o6AFriendIsAskedToPayThroughAQrPoster, which reads worse in reports than the sentence-style names the other tests use, such as alipayFromThePaySheetLeavesTheOrderUnpaid or myOrdersComeInPagesOfTwenty.

I could map each code to a longer explanation or keep a legend at the top of the class. That would keep the external numbering alive, though, and the remaining sentences are already self-describing. So I strip the codes and leave the wording otherwise intact.

Sometimes the code is the grammatical subject. "O1's refusals: goods out of stock…" would read badly as just "'s refusals", so it becomes "The order's refusals". "O8: my orders come a page of twenty…" needs its first letter capitalised, and "O9, O11: an unpaid order…" becomes "An unpaid order…". Inline comments like "// O9: paid with WeChat Pay (the shop's paymentMode 22)" simply lose the prefix and keep the detail. The class Javadoc becomes "The order screens against the stub server."

Renaming the method to aFriendIsAskedToPayThroughAQrPoster matters for JUnit only through the name. Nothing calls test methods directly, but I should still search the project for the old name. A run configuration, an exclusion list, or documentation listing tests by name could reference it, and the other files I touch alongside probably include similar labels I'm cleaning up the same way. The assertions, including the "98.00" total, the three pay methods, the two-order page data and the toast text "获取商品信息失败", must stay exactly as they are.

No new test is needed, since this is behaviour-neutral. The check is that the class still compiles and every test still passes under its new name. A grep for the pattern of a capital O followed by digits in this test class should find nothing left over besides the order number NO1700000000000.